The notification preferences screen creates its action button inline and keeps no reference to it, so nothing can later enable or disable it. The button should be reachable from the fragment, so it can be turned on only while the preferences can be saved.

Right now onCreateView builds a FrameLayout, creates a TextView with a SwitchingClickListener bound to this fragment and index 2, and adds it straight to the root. The view is created anonymously, so after inflation there is no handle on it. Other code that wants to change its enabled state while preferences are being saved or loaded has nothing to hold. NitroOverlay is already kept as a nullable field, and I follow that idea of storing the view on the fragment. Other fragments changing alongside do the same, exposing header, content, or button views.

I'm declaring it as a lateinit View rather than a nullable field. Its lifetime is tied to onCreateView, and callers shouldn't have to null-check it. The catch is that touching it before the view exists throws, so any caller that reads it needs a look to confirm it runs only after creation. I keep the same click listener, the same order of adding views, and the overlay on top. A test should confirm that the button is set once the view is created, that it is the same instance attached to the root, and that clicking it still goes through SwitchingClickListener with index 2.